The SlotScheduler method that assembles the per-course booking requests for an availability search is named buildSlotResponse. That reads as if it parses a server response. It should be renamed to say that it builds an outgoing availability request, so callers are not misled about what it returns.

buildSlotResponse takes a date, time, player count, hole count, the course settings and the selected player types. It returns a BookingBatch holding one BookingRequest per course, and its doc comment says exactly that. Nothing about it is a response, which makes FindAvailabilityFragment confusing to read: the result is stored in findAvailabilityRequest and its getBookingReqModels() is then passed to validateSearch. The fix is purely a name change to buildAvailabilityRequest. The parameters, the return type and the body stay the same. I am choosing a rename over a new wrapper or a deprecated alias because keeping two names would only prolong the confusion.

The one call site I know of is in FindAvailabilityFragment, reached through couponUtilsViewModel, and it has to be updated along with the rename. I still need to search the project for any other callers, including tests and anything reflective. A compile is the main check. Any existing test of the method should just call the new name and still assert one request per course with identical date, time, pax and holes.